The schedule end picker builds its time picker by hand, assigning three public fields and naming the mode differently from the other dialogs. The time pickers should be created the same way from every dialog, so a picker never opens without its start time, listener or mode set.

When the end-picker dialog's row is clicked, PickerClickListener casts the host to ScheduleEndPickerDialog and reads its selectedTime. It checks that this is not null. It then constructs a TimePickerDialog directly and assigns time, listener and mode one after another before calling show. The date picker's click listener does the same thing with different field names (initialDate) and a different mode type. Because of this, each call site has to know the picker's internals. A missed assignment would only surface once the picker is shown. The dialogs are also moving to a shared PickerDelegate interface, with mode as PickType.

I am switching to TimePickerDialog.newInstance(selectedTime, dialog, PickType.END). The three values are passed together, and the picker sets up its own state. That probably means arguments that survive recreation, which is better than keeping the field assignments under new names. The null check on selectedTime stays. I still need to check that newInstance exists with this signature and that the other callers use it too. A test should confirm that the picker opens at selectedTime in END mode and calls back into the dialog.